The auth repository uses the name `register` for both sign-up and password reset. The reset overload even names its parameters `username, email, password` when it actually takes an email, the emailed code, and the new password. Callers and tests can't tell at a glance which call resets a password. The reset flow should be clearly named, with parameters that say what they are.

Right now `AuthRepository` has two `register` overloads. The three-argument one calls `authApi.forgotPassword(username, email, password)`, but the forgot-password screen and these tests pass the email, the verification code and the new password. So the names are wrong, and the reset is only chosen by overload resolution against the four-argument sign-up. I'm giving the reset its own name, `resetPassword(email, emailCode, password)`. Renaming the argument labels alone would still leave two different operations behind one name. While I'm here I'm reshaping the sign-up `register` to `email, password, emailCode, inviteCode`, with the session built from `email.trim()`. That means every sign-up call site needs a look too, along with the `subscribeRepository` type, which becomes `AccountRepository`.

Callers that reset a password have to switch: `ForgotPasswordViewModel.resetPassword` and the two tests here. The tests should keep pinning down what matters. After a reset, the old password fails and the new one logs in. A reset also ends the existing session, so the next authenticated call fails, `sessionFlow` goes to null and `expired` becomes true.